Several places look up Android system services with hard-coded name strings such as "activity", "input_method", "connectivity" and "sensor". These strings are easy to mistype, and no check catches a typo. Each lookup should use the framework's named service constants so typos fail at compile time and readers see which service is meant.

In GLVideoExporter, the fence-sync decision gets the ActivityManager by calling AppContext.context.getSystemService("activity"), then reads getDeviceConfigurationInfo().getGlEsVersion() and compares it as a BigDecimal against "3.2". The string works only because it happens to match the framework's name for the activity service. A typo would compile fine and produce a null lookup, which would then crash on the getDeviceConfigurationInfo() call. Switching to Context.ACTIVITY_SERVICE changes no behaviour. It only lets the compiler check the name and shows clearly which service is meant. This file has no Context import yet, so I need to add android.content.Context. The version comparison stays as it is.

The same pattern shows up in the billing consent callback, both input-dialog tasks, the click listener and DeviceStatsTask. I'll change each of those the same way, adding the import wherever it is missing. No new test is needed. Compiling the project, plus a quick check that export still picks the same fence-sync path, is enough.